When saving the image fails, for example because the "MakeUp" folder cannot be created, the app says nothing, yet the Share button still acts as though a save succeeded and may try to share a file that was never written. A failed save should tell the user the image was not saved. Sharing should then be refused with the usual "Save Image First" message.

Today save_image captures pictureArea, points savedFile at a new path under "MakeUp", writes a PNG, and asks the media scanner to index it. The catch around all of this only prints the stack trace. The Share handler trusts saveChoser alone, and its comment says sharing is refused only until save_image "has run". So saveChoser is probably set to 1 whether or not the write worked, and where that happens still needs a look. After a failure, Share then hands out savedFile, which may name a file that was never written. The stream is also opened and closed by hand, so if compress throws, fOut is never closed.

I'll put saveChoser = 0 in the catch and show an "Image Not Saved" toast there. The other option is to move the point where saveChoser becomes 1, but the catch is the one place every failure passes through. It also covers the case where an earlier save had succeeded: savedFile is reassigned before the write, so the old permission no longer matches a real file. If the failure happens before savedFile is reassigned, the older file could still be shared, but refusing is simpler and not wrong. I'll use try-with-resources for fOut so the stream closes on every path. I'll also update the Javadoc and the Share comment to say "succeeded". The test should put a plain file where the "MakeUp" folder belongs so the save fails, then press Share. It should check that the latest toast is "Save Image First" and that no activity starts. It should then delete that file and confirm a normal save still allows sharing.